The player screen rebuilds its whole layout on every profile update. That includes updates the player makes itself when the queue or playback position changes, so an open queue view gets torn down and closed under the user. The layout should rebuild only when the subscription's interactive availability actually changes.

Right now onProfileUpdate in PlayerViewHolder stores App2.getProfileVersion().subscription.isInteractiveAvailable into wasInteractive. It then always posts rebuildLayout() to PriorityExecutors.mainHandler. Any profile commit therefore triggers a rebuild, whatever caused it. The player itself probably commits to the profile when the queue or position changes, so a rebuild fires during normal playback and resets the UI, including an open queue. The value the layout depends on is the interactive flag, and wasInteractive already tracks it. The fix is to compare first and return early when the flag is unchanged. This keeps the existing ordering, where wasInteractive is updated before posting so subscribeListeners() does not rebuild a second time.

I prefer this over filtering at the commit sites, because the listener knows what it cares about. It is worth checking where else wasInteractive is set, so that the first comparison starts from a correct baseline. A test should check two things. A profile update with unchanged interactive availability posts no rebuild. A flip in either direction posts exactly one.